The ID scan camera page needs a strip of document kinds under the camera (证件管理), so a user can pick which card they are scanning. Its fragment_pages layout cannot be inflated through data binding today, because the binding mapper has no entry for it and returns null.

Today DataBinderMapperImpl dispatches on the layout index in a switch. Each case checks the root tag string and returns the matching binding, or throws IllegalArgumentException when the tag is wrong. Any layout without a case falls through to default and gets null. A fragment that inflates fragment_pages through DataBindingUtil would therefore receive a null binding. RCPagesFragment, which is typed on FragmentPagesBinding, then fails as soon as it touches rvPages or tvSide.

I am adding an import for FragmentPagesBinding and a case 149 that follows the same form as the other cases. It matches "layout/fragment_pages_0", builds the binding with component and view, and otherwise throws with the fragment_pages message. The number 149 has to be the index that the layout-id lookup assigns to R.layout.fragment_pages. That table, and the reverse tag and layout lists, still need a look so that they are extended consistently. A test should inflate fragment_pages through the mapper and check that it returns a non-null FragmentPagesBinding with the four views mapped, and that a wrong tag throws.